Several screens each carry their own copy of the same "start this intent, or show a 'No application available to view this link' toast" helper. The duplicates can drift apart. Every activity and fragment should get this behaviour from one shared place, so that it stays consistent and future screens get it for free.

PushMessageDetailsActivity has a private Kotlin startOrShowNoApp. It calls startActivity, catches ActivityNotFoundException and shows a short toast through applicationContext. DetailsActivity and WebViewActivity have the same method in Java. DetailsFragment and CategoryFragment have it too, built on getAppContext(). Because every screen already extends BaseActivity or BaseFragment, the natural home is a protected startOrShowNoApp on each base class, keeping the same message text and Toast.LENGTH_SHORT. A static utility would also remove the copies. The base classes avoid passing a context around, and the call sites already name the method as if it were inherited, so they need no edits.

In this Kotlin file I delete the private override candidate entirely. A private fun with the same signature would clash with, or shadow, the inherited protected method. I also drop the now-unused ActivityNotFoundException and Toast imports. The Intent import is still used. A test should check that an intent no app can handle still yields the toast rather than a crash.